Email login currently sends the user's password as a query parameter, so it ends up in the request URL, where it can be captured in logs, proxies and history. Email login should still work, but the password must no longer appear anywhere in the URL.

Right now `loginWithEmail` in `BunzClient` is a GET to people/authenticate. The path carries fixed product, userType and returnProfile parameters, and email and password are attached with `@Query`. That is why the password shows up in the URL. The fix is to send the credentials in the request body. I'm making it a form-encoded POST, with `@FormUrlEncoded` and `@Field` for email and password. The fixed query string stays on the path because those values aren't sensitive. I could pass a `@Body` JsonObject the way `checkForFacebookAccount` does, but I'm not sure the authenticate endpoint accepts JSON. Form fields are the smaller change. Whether the server accepts POST here at all still needs confirming.

The Java signature stays the same, so callers shouldn't need edits. They're probably worth a quick glance anyway. In `BackendJobsTest`, the existing login tests should keep passing against the backend, including the one expecting error 402 for a bad password. I'll add a test that builds the call without executing it and checks that `request().url().queryParameter("password")` is null. That pins down the point of the change even without a network.